Converting a document leaves the source zip open for the rest of the converter's life. When the converter is built from a stream, the temporary copy it makes is never removed, so long-running callers leak file handles and litter the temp directory. Archives that list the pictures folder as its own directory entry also trip up the picture copying. I want a finished conversion to release the source file, and any temporary copy to go away with it. Zips with a pictures directory entry should convert cleanly.

Right now the constructors open a ZipFile and hold it in the final field zf. Nothing ever closes it, because the Javadoc says write needs it later. The InputStream constructor copies the stream into a File.createTempFile and opens a plain ZipFile on it, so that copy outlives the converter. convert runs load, transform and write in order and then just returns. When one of them throws, the zip stays open too.

The cleanest point to release the zip is the end of convert, in a finally block around the three steps, so it closes whether or not a step fails. That does mean a converter can convert only once, and the Javadoc on convert and the constructor should say so. For the temp file I would rather not keep a File field and delete it by hand. ZipFile.OPEN_DELETE alongside OPEN_READ ties the file's removal to the zip itself, so closing zf in convert removes it with no extra bookkeeping. The picture loop matches every entry whose name starts with PICTURES_FOLDER plus a slash. A bare "Pictures/" directory entry matches as well and yields an empty file name. I'll skip entries where isDirectory is true.

The test should add a "Pictures/" directory entry before logo.png in the generated document, and still expect logo.png to be copied byte for byte. After convert it should walk /proc/self/fd and check that no open descriptor resolves to the source file's canonical path. That check only means something on Linux.